The library screen's rows are recycled, and nothing checks that each row shows only its own state once a holder is reused. A bible row bound on a holder that a notes row used before should not open the notes colour picker when its name is tapped. The update button should appear when the server's version is newer, with "10" counting as newer than "9". Swipe-to-delete needs the same coverage: cancelling keeps the row, and confirming removes it. Deleting the last file must empty the list and bring back the import prompt.

The library list shows bibles and notes in one RecyclerView. Tapping a notes row's name opens a colour picker. Bible rows carry an update button that appears when the server has a newer version. Rows can be deleted with a right swipe, which asks for confirmation first. Because holders are recycled, any listener or visibility set for one kind of row can stay behind when that holder is bound to another kind. A test is the only way to keep that honest across the whole life of the list.

To get a recycled holder on purpose, I import the notes file (bfid:2) first and open the library. Then I import two bibles (bfid:1 and bfid:5) and pause and resume the activity. After the rebind, the first bible's row probably sits on the holder the notes row had. If the bind only sets the name's click listener for notes and never clears it, tapping the bible name would open the picker. So I take the latest dialog before the tap and assert with assertSame that it is still the latest afterwards.

For the update button, I set serialversion to '9' and serversv to '10' for the BC rows in import_list, then rebind. Both are strings in the table, and compared as text "9" sorts after "10". The button must be VISIBLE, so the comparison has to be numeric. I still need to check how the adapter compares them now.

Deleting by swipe is the awkward part under Robolectric, because faking the touch gesture that ItemTouchHelper expects is fragile. I add a swipe(title, answer) helper instead. It takes the helper's private mCallback field by reflection from the list's item decoration at index 1. That index is probably where ItemTouchHelper lands after a divider decoration, and I should confirm that when I write it. The helper calls onSwiped with ItemTouchHelper.RIGHT on the row's holder, clicks the requested button on the latest alert dialog, and idles the main looper for a second so the list's animations finish. This runs the real callback code rather than a copy of it, at the cost of depending on the field's name.

The edge cases matter more than the happy path. Answering BUTTON_NEGATIVE must leave the row in place, and the test checks that item("Plain Sample Bible") is still non-null. After that I confirm three deletions in turn: both bibles, then the notes. The final delete, the one that empties the list, must leave no "Plain Sample Notes" row. It must also make fl_clickimportup VISIBLE again, because an empty list with no prompt leaves the user with nothing to tap. Deleting mixed file types in sequence also checks that positions stay right as rows disappear.

The test needs new imports: assertSame, ItemTouchHelper, java.lang.reflect.Field and java.time.Duration. The test method declares ReflectiveOperationException. If it fails, the likely fixes are in the adapter's bind: clear the name's listener for bible rows, compare versions as integers, and show the empty-state view after the last delete. Those need a look in the production code. The test itself pins down four things: no colour picker on a reused bible row, numeric version comparison, that cancel keeps the row, and that the import prompt returns once the list is empty.